The presenter for complaint details still names its query inputs projectId and appCode. The values it actually sends are a department id and a date query. Those names mislead anyone who calls the method or later reads the request code. The parameters should be named for what they carry, in the same way as the other presenters.

KeSuDetailsQry(int projectId, String appCode, int maxPage) passes its values to keSuQryListQry. The first int goes as a decimal string, then the string, then a page size of 20 and the current mPage. The refresh and load-more page handling depends only on maxPage, the view state and network availability, not on the first two parameters. The request itself carries a department id and a date filter, so the names projectId and appCode are just stale labels. I rename them to deptId and dateQuery and keep their positions, types and the call order into keSuQryListQry exactly as they are. That makes this a pure rename with no behavior change.

The KeSuDetailsPresenter interface declaration has to match, and the sibling presenters (KeSu, XunCha, GsJiancha, BaoJie) get the same deptId/dateQuery naming so the set stays consistent. Callers probably pass positional arguments and should not need changes, but I will still check that they supply a department id and a date string. A test only needs to confirm that the same arguments reach keSuQryListQry as before: deptId as a string, dateQuery, "20", and the page.